In the competition-entry email code, the local libGDX `Json` serializer is named `Json`, the same as its class. This makes calls like `Json.toJson(email)` read as static calls and is easy to misread. It should be renamed to a normal lowercase local name, with no change in behaviour.

In the send block of `CompetitionDetailsActivity`, a local `Json` is created, its output type is set to `JsonWriter.OutputType.json`, and it serializes the `CompetitionEmail` into the POST body for the mailer endpoint. The variable is spelled exactly like the type. A reader sees `Json.setOutputType` and `Json.toJson` and has to stop to work out whether these are static calls on the class or instance calls on the local. It reads badly and trips anyone scanning the code. I'm renaming it to `json`, which fits the lowerCamel names used elsewhere.

The variable is only used three times, all in this block: the declaration, `setOutputType`, and `toJson`. Nothing else needs to change. The output type, headers, URL and callbacks stay as they are, so the request body should come out the same. This pass also tidies unclear names in other classes.

No new test is needed. Compiling covers it.